The hand-written DAO implementations, starting with PersonalProfileDAOImpl and also TaxRate, Event, City, Language, UiType, UiControl and EventRole, are tied to the generated `com.syvilia.server.dao.gen` interfaces. They carry small adapter methods for texts that exist only to satisfy those interfaces. The implementations should stand alone, without depending on the generated layer, so that regenerating or dropping those interfaces cannot break them.

Today PersonalProfileDAOImpl implements com.syvilia.server.dao.gen.PersonalProfileDAO. It has three methods that look like they exist only to meet that contract. selectPersonalProfileTextList wraps listPersonalProfileTexts in a HashSet and passes null through. insertPersonalProfileText(PersonalProfile, PersonalProfileText) sets the owner and then calls the one-argument insert. updatePersonalProfileText does the same with the one-argument update. They add nothing of their own. Once the class no longer implements the generated interface, they have no reason to stay. The same pattern repeats in TaxRate, Event, City, Language, UiType, UiControl and EventRole, so I handle all of them together rather than leaving the DAO layer half decoupled. I could keep the adapters as convenience methods, but that keeps a surface nobody asked for outside the generated contract.

Before removing anything I need to check callers. Any code typed against PersonalProfileDAO or the other gen interfaces, or calling the two-argument or Set-returning variants, will stop compiling. Those callers have to switch to the concrete class and the one-argument methods, setting the owner themselves. Only the return type changes for them, since null still passes through: listPersonalProfileTexts returns a List, not a Set. selectPersonalProfileList still returns null and stays untouched. A test should confirm that inserting a text with its owner set in advance persists it linked to the profile.